The music playback paths in AudioManager copy the parsed volume into a second local that only gets passed to setVolume, which adds noise for anyone reading the code. Please tidy this up so each path uses one clear volume variable, with playback behaving exactly as it does now.

In both the play path and the resume path, the code reads "volume" from the JSON with optDouble and a default of 0, casts it to float, and then sets `float vol = volume`. That `vol` is used only in the `setVolume(vol, vol)` call on the MediaPlayer. It is never reassigned, so it is simply an alias, and a reader may wonder whether the two values ever differ. I will drop `vol` and pass `volume` to setVolume directly. I will leave the volume calculation alone and add no helper, because the goal is only to remove the redundant local.

Nothing else needs to change. The stop("") call, the player lookup and load, the isPlaying guards, seekTo and start keep their order. A test should confirm that the value passed to setVolume on both paths equals the JSON volume, falling back to 0 when the key is missing, and that seekTo still gets the startTime in milliseconds.